The photo picker fragment's view binding class claims to implement Unbinder, but it has no way to clear its bound views. After the fragment's view is destroyed, the fragment keeps holding the toolbar, recycler view, empty-message text and progress bar. Unbinding should release these references.

Right now PhotoPickerFragment_ViewBinding only binds. Its constructor looks up toolbar, photosRecyclerView, emptyMessageTextView and progressBar by id and assigns them onto the fragment. There is no unbind() body, so the Unbinder contract is not met, and the fragment keeps those views after its view hierarchy is gone. A fragment can outlive its views, so those views probably leak until the fragment itself is collected. The other binding classes in this set, such as SchedulesFragment_ViewBinding and the various Holder bindings, get the same method, so I am following one shared pattern.

In unbind() I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. That makes a second unbind fail loudly instead of silently doing nothing. Then I null this.target and set each of the four bound fields to null. A test should check that after unbind() all four fields are null, and that a second unbind() throws that exception. The fragment's onDestroyView should also be checked to confirm it calls unbind.